The coupon adapter calls library methods by short, unclear names: d() to refresh after a selection change, and an override named a(...) for binding a row. Use the library's real method names so the override actually takes effect and the adapter reads correctly.

Right now setSelectedCoupon stores the new coupon and then calls d(), which the comment says refreshes the list. The row-binding override is declared as a(binding, variableId, layoutRes, position, item), yet its body calls super.onBindBinding with the same arguments. That mismatch is the core problem. If the base class's real hook is onBindBinding, then a(...) probably never runs, so the coupon row's custom fields are never set. Renaming the override to onBindBinding and replacing d() with notifyDataSetChanged() makes the adapter match the library API. The other binders are moving to the same real names, such as notifyDataSetChanged() inside setSelectedId in the selectable binder.

The ordering still matters. The field has to be assigned before the refresh, so every rebind sees the new selection. I keep that order and update the comment to name the real call. I'm not touching the price formatting, which shows values in hundredths, for example 1250 as "12.5". A test should select a coupon and check that the bound rows show the new selection. It should also confirm that onBindBinding is the override actually called, by checking the price text it produces.